The Observed tab of the results box for a Monte Carlo computation of a net shows only one row per observed item and statistic: the value at the last observation date. If the user asks for observations "from 0 to 1000 step 100", the values at every earlier time are nowhere in the tab, so the evolution of, say, the probability of being in a place cannot be read off. Each observation time should get its own row. The target column should also name the data the way the rest of the results do (for example an output named with its flow) rather than by a bare name.

Today createPanelVarObserved loops over the STAT compute types and, for each CAResult, collects the result's stream into a list. It skips the result unless the last element is a MocaCAPointTime, and adds a single row built from that last point. The first column is target.getTargetName(). So the table has exactly one row per target and statistic, and all the intermediate times the computation produced are thrown away. The Time column already exists, which only makes sense if several times can appear.

The fix is to walk every point of the result and add a row for each one that is a MocaCAPointTime, keeping the same columns: time, value, ecart, min and max. I use a pattern-matching instanceof inside the loop, so points of any other kind are skipped one by one rather than deciding the fate of the whole result by its last element. With that, the List/Collectors collection and the unchecked cast go away, along with their imports, since Stream.toList is enough. An empty result now simply adds no rows. For the name I switch to target.getUserFriendlyExport(), so a production output shows as something like "Out1 - Oil" instead of "Out1". I should check that this is still the plain name for places and variables, because a test looks up rows whose first column is "Up". The class comment and the method comment need rewording to say one row per data, statistic and observation time.

One nearby issue: the configure-and-start command currently treats an OK with unchanged options as having no effect, so no computation runs. That check is probably dropped along with this work, so that OK always computes and Cancel does nothing.

Tests should pin down several things. For a two-state net observed "from 0 to 1000 step 100", the tab should list the rows for place Up at every time, with values close to 0.5 + 0.5·exp(-0.2 t). A Petro output's rows should be named "Out1 - Oil" and never bare "Out1". OK and Cancel in the configure box should lead to a computation or to none, respectively.